The two-argument lambda classes are typed against several unclear interfaces (sr0, Callback2), so they cannot be treated as one ordinary two-argument function type. Their unit values are also typed through an unclear class. The fetch continuation should use the common function type and a plainly typed Unit. It should read the stats object as a normal map, without depending on an internal field.

ApiFetchContinuation extends dq2 and implements sr0. Its d body types the unit result as h13, although the value is always h13.a. When stats is non-null, it builds statsMap by iterating stats.P.entrySet(), so it depends on an unclear field name to reach the underlying entries. Related classes are moving to Function2 at the same time. I want this class on the same type so every two-argument lambda shares one contract. I keep the value h13.a and only declare the local as kotlin.Unit. The JSON object type used for stats now implements Map and delegates entrySet to its content, so casting stats to Map and calling entrySet gives the same entries in the same order. Dropping the reach into P is cleaner than keeping it.

The null check on stats stays as it is. Unlike DispatchLambda and several other classes, this class keeps its method named d. That is probably fine because d comes through dq2, but I still need to confirm that d satisfies whatever Function2 requires here. A test should pin down two things: statsMap contains the same keys and values in insertion order, and a null stats still leaves statsMap null.